In the map activity, the field holding the customer pickup position is named as if it were the driver's car. It is filled from cf.cuslat and cf.cuslng, it serves as a corner of the bounds that frame the driver and the pickup point, and it is measured against in the distance check. Anyone reading the bounds or distance code would assume it is the car's position. That makes the code easy to misread and easy to break. Please rename the field so it says it is the customer location. Behaviour must stay exactly the same.

The field is currently named carLatLng. It is assigned in the branch that creates findMyCarHelper, and the value it gets is a LatLng built from cf.cuslat and cf.cuslng. That is the same point the pickup marker uses as dest, titled "Customer Pickup Point". It is then read in a few places: the debug print next to origin; the bounds code, where it starts as northeast and swaps with myLatLng when myLatLng's latitude is the larger; and changeUi, where myLocation.distanceTo is called with NavigationHelper.getLocation of it. The data is correct. Only the name is wrong, probably left over from a "find my car" feature this screen was adapted from.

I'll rename the private field to customerLatLng and update every use: the declaration, the assignment, the print, the bounds comparison and swap, and the distance call. A plain rename is the right size for this. I'll leave findMyCarHelper and the static carMarker alone, because their roles may really be car-related and renaming them without checking could spread the confusion. I'll also keep the "carLatLng=" label in the println text as it is, since changing log output isn't needed.

Because the field is private, no other class can depend on it. Still, I should search the file for any remaining reference, such as one inside a listener callback, so nothing is missed. No edge case changes: the field stays null until that branch runs, exactly as now. A check should confirm that the camera bounds and the distance calculation behave identically with a known driver position and customer position.